In PluginComponentAdapter, the helper that inflates the row layout for a component id takes its id as a parameter named just `i`. The same vague name sits in a long chain of comparisons against 1 to 28, so a reader has to trace back to the signature to learn that it is a view type and not a loop index or list position. The parameter should have a name that says what it holds. Behaviour must not change: the same ids map to the same layouts, and any other id still yields null.

Right now inflateViewForType(int i, ViewGroup parent) starts with a null View and checks `i` against each integer from 1 through 28 in a separate if statement. Each match inflates one layout through the adapter's inflater with the given parent and attachToRoot false. Among them are plugin_details_item for 1, ph_button for 2, and device_energy_management_control for 28. When nothing matches, v stays null and is returned. The Javadoc above the method already says this, and it also says that getView() would then hand back a null row.

The code is correct. The problem is readability. `i` is the name people use for a loop counter or an adapter position. In a BaseAdapter, a position index is exactly what a reader expects to be passing through, so the bare name misleads. The value is really a component type id. I am renaming it viewType, which matches the method name and Android's usual wording for this idea. DeviceLabels.getCategoryName is getting the same treatment, where its `i` becomes subcategory, so the two files follow one convention.

I considered going further, for example turning the chain of ifs into a switch or a lookup table from id to layout resource. That would be tidier, but it is a separate change with its own risk. The separate ifs are not else-linked, so every comparison runs even after a match. A switch would keep the same result, since the ids are distinct, but reviewers would then need to confirm that. Named constants for the 28 ids would be better still, but they would touch whoever calls this method too. I am keeping this to a pure rename so the review is trivial.

Edge cases stay as they are because no logic changes. Ids 0, negative ids, and anything above 28 still return null. Each of 1 to 28 still inflates exactly one layout, since the ids never overlap. The null return for unknown ids is a real hazard for getView(), but I am not touching it here. It belongs in its own change.

The parameter is local to the method, so callers are unaffected. Java call sites bind by position, not by name. I will check that nothing inside the method body still refers to `i`. I will also make sure no field or local called viewType already exists in the class, because shadowing one could quietly change which value gets compared. The Javadoc describes the value as "a component id" and never names the parameter, so it stays accurate without edits.

No new behaviour calls for new tests. If there is a test for this adapter, it should fix the mapping: each id from 1 to 28 inflates its expected layout resource, and an id outside that range, such as 0 or 29, gives null. That test should pass both before and after the rename, which is the evidence that nothing changed.